When the soundscape catalogue request gets back something that is not the catalogue, such as an HTML error page served with a success status, that text is cached as if it were good data. It should be rejected and never overwrite the last good cached catalogue, so a bad response cannot spoil later loads.

Right now the fetch reads the whole response from SOUNDSCAPES_ALL_URL into a StringBuffer. It then calls saveSoundscapesToCache on the raw text before anything has parsed it. The comment even says so. Any 200 response therefore overwrites the cache, including a proxy's "Bad gateway" page. The reader is also closed only on the normal path, so an exception during reading leaks the stream. I will wrap the reader in try-with-resources. I will also run readObjectFromJson over the text before saving it, so the cache is only written once the text parses as the catalogue. I am keeping this check inside the fetch rather than letting callers parse and decide, because the cache write happens here. Parsing twice is cheap next to a network read.

This relies on readObjectFromJson throwing on non-JSON input. I still need to confirm that the surrounding callable's failure handling treats that throw like a network failure. The test should put a local server on the API port that returns HTML with status 200 and check that the screen shows no rows. After the real backend comes back, it should check that the full catalogue of three rows loads again.